When a member's location can't be found, the map zooms out to the level-2 world overview and saves the current zoom. If the map is already at level 2, that overview overwrites the saved zoom, so the user's earlier zoom can't be restored. The saved zoom should survive repeated overviews.

In MemberSelectedListener, picking a member whose location is missing shows the not-found toast. It then saves mapView.savedZoom only when getZoomLevel() is above 1, and calls setZoom(2). The bound is one short. The overview itself is level 2, so selecting a second unlocatable member while already zoomed out stores 2 as the saved zoom. Restoring later then brings back nothing useful. Elsewhere the code treats level 2 as "the earlier zoom-out" and restores savedZoom from it, so a saved value of 2 is a dead end.

The fix is to raise the threshold so levels 0 to 2 never overwrite, and to update the comment to match. I am keeping the level check rather than adding a separate flag. Level 2 already serves as the marker for this overview, and the click listener gets the same "> 2" guard in both of its zoom-out paths, so the three places stay consistent. A test should go to level 5, select two unlocatable members in a row, and check that savedZoom is still 5. It should also check that starting at level 3 still saves 3.